The test helpers carry leftover code that the tests no longer need. BluetoothTest has a private hand-written helper that copies the first few bytes of an array, where the standard library already does this job. The Phone test helper keeps a static home directory and returns the canvas from start() even though callers probably ignore both. The test support code should be trimmed to what is actually used.

In BluetoothTest, the private copy(byte[], int) helper allocates an array of the requested length and System.arraycopy's the head of the data into it. The test uses it three times: to compare the first two bytes of each of two serviceListener.consumeData() results, and the first five bytes of a sender.takeData() result, against expected arrays. Arrays.copyOf gives the same result for these calls. It differs only when the source is shorter than the requested length: copyOf pads with zeros where arraycopy would throw. A short buffer would then surface as an assertArrayEquals mismatch instead of an exception, so the test still fails. I am replacing the helper with copyOf rather than keeping a bespoke utility, and I need to import java.util.Arrays. The final assertion, which checks byte 14 at index zero, stays as it is.

In Phone, start() stores the temp directory in a static home field and returns the MainCanvas instance. I plan to make it void, pass the temp path straight to the user.home property, and drop the java.io.File import. Before that I must check that no caller reads Phone.home or uses the returned canvas. I am also switching RestartTest to Phone.awaitMenu(), which probably wraps the same wait for RaceMenuScreen. No new behaviour needs a test; the existing tests should still pass.